The contacts search callback still uses the fragment's old name for the shared "联系人" header. The fragment and its remove-row callback are moving to new naming. This callback has to follow, so that the header it adds is the same object that is later removed and the build stays consistent.

Today, on success, this callback sets hiddenResetCount to the size of localList. It creates one ContactSearchResult header on the fragment if none exists, and then sets that header's localType to 0 and its title to "联系人". It adds the header to searchResults and follows it with a localType 2 row for each contact. RemoveItemCallback decrements hiddenResetCount and, at zero, removes that same header through remove(Object), which matches by equals(). Both callbacks must therefore read the same field on the fragment. Now that the fragment calls it selectedResult, this is a pure rename here with no change in behaviour.

I could build a fresh header on every search instead. But the removal path would still need a reference to that header, so I keep the single reused instance. One thing needs a look and is left untouched: if searchResults isn't cleared between searches, the reused header could appear twice. Other callbacks that still reference currentResult probably need the same rename. A test should check that the header sits directly before the contact rows with its title, and that deleting the last contact also removes the header.